In the live-stream recharge list, the custom-amount field misbehaves when you scroll. Because rows are recycled, typing into a row's amount box can change other recharge options, and the bean count shown can jump. A non-selected row can also show the entry box in place of the "other" label. Each row should react only to its own input, and non-selected rows should show their default state.

Right now each bind of a row calls et_je.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Since BaseQuickAdapter reuses views, a recycled EditText piles up watchers, each holding a different earlier item. Once the rows have been rebound, typing runs every watcher, and each one writes into its own item.amount and updates tv_bean. That corrupts other items' amounts. The comment says setText(R.id.et_je, item.amount) runs before this bind's watcher is added, but watchers from earlier binds are still attached, so that setText fires them anyway. The fix is to keep the current watcher in the view's tag under R.id.et_je, remove it before calling setText, then add the new one and store it. The tagged-watcher approach fits the current code and keeps the per-item closure.

The same recycling problem hits visibility. The else branch sets only the background, so a reused view can keep tv_qt hidden and ll_et_je visible. I'll set tv_qt to VISIBLE and ll_et_je to GONE there. A test should bind one view to two items in turn, type into it, and check that only the second item's amount changes.